In the presenter for the LWFD screens, several network calls open a loading dialog that does not always close. If a request fails, or the server answers with a status other than "200", the spinner stays on screen and blocks the user. The dialog should close on every outcome: success, non-200 status, or failure. Failures should also be logged so the cause can be traced. Affected are the call around line 417, the supervision list call and the KC VIP check.

Each of these requests shows a `dialog` and subscribes through `BookReq.getInstance().applySchedulers(new BaseObserver<...>)`. Today, in the supervision list call and in `getIsKcVip`, `dialog.dismiss()` runs only inside the `bean.getStatus().equals("200")` branch of `onSuccess`. A non-200 response skips it. The `onFailure` callbacks either do nothing or, in the first call, only log without dismissing. So any error path leaves the loading dialog up indefinitely. I need to check what happens in the non-200 branches themselves, but nothing there appears to close the dialog.

The simplest fix is to dismiss the dialog first thing in `onSuccess`, before the status check, and also in every `onFailure`. I could instead add a dismiss to each else branch, or use a finally-style operator in the Rx chain. But `BaseObserver` is the abstraction these calls already use, and I'm not sure `applySchedulers` leaves room for something like `doFinally`. Hoisting the call keeps the change small and plainly covers every outcome. In `onFailure` I'll log `e.getMessage()` with a prefix naming the method (`getSupervisionList`, `getIsKcVip`), so failures are distinguishable.

One edge case: dismissing after the host activity is finishing could throw. That's worth checking, though it is unchanged from the existing success path. A test should drive each request with a non-200 bean and with a thrown error, and assert that the dialog ends up dismissed in both cases.